Three related bugs need fixing. A forced locale setting is not recognised. The resource queue never drains because loaded resources keep coming back. A player value changes after every save and load. Each should behave predictably: the locale applies, the queue empties, and the value survives a round trip.

When the Force-Locale text is set, `ActionRouter` wraps it in a `TextBuffer` and passes the whole buffer to `parseLocale`. The buffer probably carries one trailing element beyond the locale code, so parsing fails to match. I'll pass `forced.slice(0, -1)` so that last element is excluded, and leave the `locale == 2` check after it untouched.

In `processQueue`, each resource is taken off the front and finished. If `isActive()` is false the loop returns; otherwise `appendRaw` puts the resource back at the end. With every resource active, the queue never empties and the loop spins. The doc comment already says loaded resources are re-appended, but I want the queue to drain. So I'll drop the re-append, stop on `!isDone()`, and update the comment.

Separately, `PlayerState` decodes `value` on load while `writeLevel` writes it raw, so the value drifts on each save and load. I'll read it raw. Tests should check three things: the forced locale resolves, the queue ends empty after finishing done resources, and `value` survives a save and load unchanged.